Closing the event database today only clears the helper's shared cache. The requery store, the underlying database helper and the background thread behind the scheduler stay open, so resources leak after close. Close should release all of them so a closed database holds nothing open.

Right now close() calls database.getCache().clear() and nothing else. The scheduler is built from Executors.newSingleThreadExecutor() inline, so the class never keeps a reference to the executor and has no way to stop that thread. Because of that, each EventDatabase that gets closed leaves a live thread behind, along with an open ReactiveEntityStore and an open DatabaseHelper. To fix it I keep the executor in its own field, build the scheduler from that field, and have close() clear the cache, close requeryData, close database, and then call executor.shutdown(). I pick shutdown() over shutdownNow() so any tasks already queued on the single thread can still finish in submission order and don't get cut off.

Order matters here. The store goes before the helper it depends on, and the executor stops last. Tasks that are still queued after the store is closed will probably fail, so that deserves a look. A test should check that after close() the store and helper both report closed and that executor.isShutdown() returns true. Calling close() twice is also worth a test.